When a group request fails, GroupResponseListener builds the error string from the raw response body with the platform default charset. It never looks at compression. If the server gzips its error bodies, or sends them in a charset other than the device default, the JSON parse fails or the message comes out garbled. We then lose the server's result code and error message. The listener should read error bodies correctly: gzip-compressed bodies should be decompressed, and the charset declared in the response's Content-Type should be honoured. Both failure paths should then surface the same server error details.

Today, in the error branch of GroupResponseListener, when `resp.data` is non-null the code does `new String(resp.data)` and hands the result to the JSON parsing that fills `resultCode` and `serverErrMsg`. The existing comment already admits the gap: this uses the platform default charset and skips gzip handling, unlike GroupException. A compressed body therefore turns into binary noise and the parse fails. A body in, say, a non-UTF-8 charset on a device with a different default gives wrong text.

I'll add a private helper in this class that takes the whole NetworkResponse, because it needs both the bytes and the headers. For compression I check the gzip magic bytes 0x1f 0x8b rather than a Content-Encoding header. That works even if the header is missing or was stripped along the way. I guard the check with `body.length >= 2`. I mask each byte with 0xff, since Java bytes are signed and 0x8b would otherwise not compare equal. The body is then inflated through GZIPInputStream into a buffer. If inflation throws, I log it with FileLog and fall back to the original bytes, because a best-effort string beats an exception in an error path. The stream is closed in a finally block.

For the charset I look up Content-Type case-insensitively in `resp.headers`, which may be null. I split the value on ";" and find a `charset=` parameter, matching the name without regard to case, trimming it and stripping quotes. If that charset is unsupported I log it and fall back to the default. With no header or no charset parameter, the behaviour matches the current default decode. I could call into GroupException's decoding instead, but I'd want to check whether it exposes anything reusable before coupling to it. A local helper keeps this listener self-contained. The comment at the call site needs updating to describe the new behaviour.

Tests should cover these cases:
- A gzipped UTF-8 JSON body with the charset header yields the correct resultCode and message.
- A plain body in ISO-8859-1 with a matching header decodes accented text correctly.
- A quoted charset value works.
- A header name in a different case works.
- An unknown charset falls back without throwing.
- A body with gzip magic but corrupt content doesn't crash.
- A one-byte body is handled.